The order confirmation screen's view callbacks, onScore and onPrice, are named unlike the callbacks on other screens, which are being renamed across presenters. The view contract should name the score and price callbacks as "loaded" events so the presenter and view read consistently.

Right now OrderConfirmPresenter forwards the score value and its integral rate to mView.onScore and the product price result to mView.onPrice. The other presenters are moving to clearer callback names: showPoints, showBanners, hideLoading, showProductDetail. The OrderConfirmView contract now declares onScoreLoaded(score, rate) and onPriceLoaded(result), so the presenter has to call those. A rename is enough here. Merging both callbacks into one event isn't worth it, because score and price come from separate requests and arrive independently.

Behaviour stays the same. The score call is still wrapped in the silent try/catch. The price is still passed through as is, and on failure the view still gets no price callback. onCreateOrder keeps its name. Whatever class implements OrderConfirmView probably needs its overrides renamed to match, and that still needs a look. A test should check that each response reaches the matching renamed callback with the same arguments as before.